The confirmation prompts in the K-song room history panel and the login prompt still depend on the old confirm dialog and its callback interface. The app is moving all such prompts onto one shared dialog class in the app.ui.dialog package. These callers should use it. Wording, the cancel/confirm handling and the single reused dialog instance should stay exactly as users see them today.

Right now `showClearConfirm` in the history gate view builds an anonymous callback whose `onCancel(isNeverTips)` dismisses the dialog. It creates the dialog only when `confirmDialog` is null, passing the context, that callback and mode 1. It then sets the ensure text to "确定" and the tip text asking whether to clear the K-song room history. The field, the import and the callback type all name `ConfirmDialog`. Oddly, this file imports it from a bare `dialog` package, while `LoginManager` imports it from `app.ui.dialog`. I'm moving both onto `RecordDialog` and its `RecordDialogListener` from `app.ui.dialog`. That way every caller resolves to one class, and I'm not keeping an alias or wrapper that would leave two names for the same prompt.

The swap only works if `RecordDialog` takes the same (context, listener, int) constructor and offers `setEnsureText`, `setTipText`, `show` and `dismiss`. Its listener also has to declare `onCancel(Boolean)` and the confirm method with matching signatures. That still needs a look, along with the other callers that change alongside. Lazy creation keeps capturing the first callback. That stays harmless because the callback only reaches through the field.

A test should check three things. Tapping clear shows the prompt with the same text. Cancel dismisses it. Confirm still fires the clear request. The login prompt should still read "去登录".